The foot result view holders animate the consecutive-correct combo tip with an in-house AnimationHelper. Across the files it is imported from two packages (`anim` and `animation`), and its call style differs from file to file. This view holder should use the same third-party view animation library as the other result view holders. The tip's behaviour must stay the same: it fades in, slides up from 40dp, and is cleared when the animation stops.

In this pinyin-write-word result holder, the combo tip runs through `AnimationHelper`, imported from an `anim` package. The sibling holders import it from `animation`, so the class name or its package is inconsistent, and the builder calls vary too (`with` vs `animate`, `translate`/`translation`, `withEndAction`/`onEnd`). I'm switching this holder to `ViewAnimator` from florent37's viewanimator, like the other holders changing with it. The existing chain here (`animate`, `duration`, `alpha`, `translationY`, `interpolator`, `onStop`, `start`) already matches that API's names, so only the import, the `comboAnimator` field type and the `AnimationHelper.animate` receiver need to change. `comboAnimator?.cancel()` stays, so a new tip still restarts the animation rather than overlapping one already running on the same view.

I'm also changing the pixel conversion from the extension form `40f.dpToPxFloat()` to `dpToPxFloat(40f)`. Some sibling holders already use that call form, and the `dpToPxFloat` import is kept. Whether the extension overload still exists needs a check. The library dependency probably has to be declared in the module's build file. A test should pin down three things: the tip text is cleared after the 1000ms animation, it is also cleared when a new combo cancels the previous animation, and the translationY starts at 40dp and ends at 0.